The photo-grid adapter in the memory photo picker is written against cryptic single-letter RecyclerView names: it extends `cd`, overrides three methods all called `a`, calls `c()` after adding photos, and reads `holder.a`. Nobody can tell which callback is which, and it breaks as soon as the support library is referenced by its real API. The adapter should use the standard RecyclerView adapter API. It should also call the card's current group-binding method, so the picker compiles and keeps showing, binding and refreshing photo groups as it does today.

Right now `PhotoGridAdapter` extends `cd<MemoryPhotoViewHolder>` and overrides `a()`, `a(ViewGroup, int)` and `a(MemoryPhotoViewHolder, int)`. From their bodies these are clearly the item count (`photos.size()`), view-holder creation (`createCardHolder`) and binding (`bindPhoto`). `addPhotos` appends to `photos` and then calls `c()`, which can only be the whole-dataset change notification. `bindPhoto` casts `holder.a` to `DatePhotoCard`, and that is the holder's item view. The other adapters in the app (`BookListAdapter`, `FeedAdapter`) are getting the same treatment, so I want this one to match them: extend `RecyclerView.Adapter<MemoryPhotoViewHolder>` and use `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `itemView`.

I keep the generic parameter rather than the raw type `BookListAdapter` uses. That way `onBindViewHolder` takes `MemoryPhotoViewHolder` directly and needs no cast. `MemoryPhotoViewHolder` probably has to extend `RecyclerView.ViewHolder` for this to compile, which I still need to check. `DatePhotoCard` is changing as well. Its group-binding entry point is now `bind(PhotoGroup)` instead of `bindGroup`, so I update the call and leave `setFixedHeight(false)` and the `PhotoCommitListener` wiring alone. The listener still captures the group and the position at bind time. After a delete that shifts rows, that stored position can go stale. I am not changing that here, but it is worth noting.

Behaviour should not change at all. A test should check that `getItemCount` equals the number of groups added, that `addPhotos` appends and triggers a full refresh, and that binding a position hands the matching `PhotoGroup` to the card.